The zero-argument dispatch in the Screen1 frame routes each selector to static methods with numbered names like thunkBody17 or thunkProcedure4. Those names say nothing about which component or procedure they build, and the numbers are offset from both the selectors and the thunk fields. Anyone reading a stack trace or changing a component's setup has to count through the table to find the right code. I want every selector from 15 to 102 to call a method whose name says what it initializes or returns, with unchanged behaviour, and the doc comment describing the new convention.

Today apply0 is a single switch on method.selector. Selector 16 runs $main.$define() and returns Values.empty. The event handlers, such as 25, 26, 33, 48 and on through 100, forward to $main. Every other case calls a static Screen1 method with a numbered name. The doc comment states the rule: field thunkN runs thunkBody(N+1), except the value thunks for p$close (19) and p$internet (22), which run thunkProcedure4 and thunkProcedure7. That rule does hold for the close and internet groups. Selector 18 calls thunkBody5, selector 19 calls thunkProcedure4, and the fields thunk4 and thunk3 are built for selectors 18 and 19 in that order. The numbering has no meaning a reader can use, even though it is consistent.

The cause is plain naming. Each component gets a pair of thunks, a REPL variant and a normal initializer. The numbers only count their position, so they shift whenever a component is added or removed. I am also renaming the fields in Screen1 to <Name>ReplThunk and <Name>Thunk, with closeReplProcedure, internetProcedureThunk, formPropsThunk and nullValueThunk for the special ones. The methods they run should match that scheme: init<Name>Repl and init<Name> for components, procedureCloseRepl, procedureClose and procedureCloseValue for p$close, the same three shapes for p$internet, theNullValue for selector 15, and formProperties for selector 23.

I considered keeping the numbers and adding a comment beside each case. I decided against it, because such comments go stale as soon as the numbering shifts, and call sites elsewhere in Screen1 would still show only a number. I also considered replacing the switch with a table of targets. That would change how dispatch works, which is more than a rename calls for. The selectors themselves must stay exactly as they are. They are wired into the ModuleMethod constructors and into match0, so only the callee names change. The doc comment's claim that every selector from 15 to 102 except 24 is also accepted by match0 stays as it is.

Edge cases are few. Selector 24 is the four-argument ErrorOccurred handler, so it is correctly absent here. The value thunks at 19 and 22 must keep returning the procedure stored in the global rather than running it. The new names procedureCloseValue and procedureInternetValue need to keep that distinct from procedureClose and procedureInternet. Component names with underscores, such as Horizontal_Arrangement2 and AdMob_Interstitial1, keep their underscores, so the method names line up with the component identifiers. I have to get each pair right: the Repl variant sits on the lower selector, and the plain initializer on the next one.

Other places have to change too. The static method declarations in Screen1 must be renamed to match, or this switch will not compile. Any other internal callers of thunkBodyN or thunkProcedureN, probably in $define and the component setup code, still need a look so they use the new names. The field rename in the Screen1 constructor goes along with this, and the comment there about thunk1 already changes to nullValueThunk.

A test should pin the mapping from selector to behaviour, not the names themselves. For each selector from 15 to 102 except 24, apply0 should produce the same result or side effect as before. Selector 15 should yield the null value. Selectors 19 and 22 should return the stored procedures. Selector 16 should return Values.empty. Each component's two selectors should build that component and not a neighbour.